The download method in FileDownloader uses unclear local names: the download folder handle is called `up`, and the exception variables are `e3` and `e4`. This makes the temp-file setup and its error handling harder to read and review. I want them renamed to meaningful names, with behaviour left exactly the same.

In the download path, the code builds a File for the storage root's "/download" folder and stores it in `up`. It creates the folder if it is missing, then creates the ".tmp" file. If either step throws, it falls back to a ".tmp" file directly under the storage root and logs a warning through `e3`. The outer catch, `e4`, marks the state as 2 and deletes the partial file. The names `up`, `e3` and `e4` say nothing about their roles.

I will rename `up` to `downloadDir` and both exception variables to `e`. The two catches are in separate scopes, because the inner try is nested inside the outer try block rather than inside its catch. So reusing `e` does not shadow anything and should compile. Nothing else changes: the paths, the `mkdirs`/`createNewFile` calls, the log tag "startDownload", the state codes and the cleanup all stay as they are. The rename is local to this method, so no other file is affected. A test should still confirm two things. When the download folder cannot be created, the temp file ends up under the storage root. When a failure happens during streaming, the state changes to 2 and the file is deleted.